The code completer's API misdescribes what it holds. The editor passes the current code text through the change callback, yet the parameter on the interface is called a language, the stored field is called a file path, and the cache task calls its payload a word. Anyone reading or implementing a completer is misled about what the value is. Every name along this path should say it is the editor's code text. Behaviour stays the same.

Today onCodesChanged sets codeChanged and stores its argument in currentFilePath. The interface declares that argument as language, and the implementation calls it filePath. When showCompletions is called with start equal to end and a wordCache is present, it checks that currentFilePath is non-empty and then posts a CacheWordTask. That task copies currentFilePath into recentWordTask.word, and WordCacheUpdateTask passes word to wordCache.recordWord together with the position. So one value flows through four names, and none of them says what it probably is: the editor's code text. I want to rename it to codes at every step. That means currentCodes on the completer, a codes parameter on both the interface and onCodesChanged, and a codes field on WordCacheUpdateTask, with its doc comment updated to match.

I am renaming rather than changing what is passed, because recordWord already takes the value with a position. That only makes sense for text, not for a path. These are public fields, so every reader must change in the same step: CacheWordTask certainly, and any other code that touches currentFilePath or word probably needs a look too. The isEmpty guard and the codeChanged flag behave exactly as before. A test should confirm that after onCodesChanged with some text and a collapsed selection, recordWord receives that same text and position. It should also check that empty or null text still posts no cache task.